The base activity class and the service singleton are having several members renamed across the project, and the karaoke home screen still uses the old names. It no longer compiles, and the cleanup it does on leaving, which unregisters its broadcast receiver, would stop being called. The screen should work with the new names and behave as before. Leaving still unregisters the receiver, the song-list request still shows a progress dialog, and both flower popups still get the service's flower list. The per-time price shown when starting a group recording should come from the service's group price configuration.

Today KgeHomeActivity overrides exitActivity, calls super, and then unregisters its receiver if it is non-null. requestSongList shows a spinner through showLoadingProgress before it broadcasts ACTION_REQUEST_KGE_PERSONAL_SONGS. The price string for NewPlazaAudioRecordActivity is formatted with kge_per_time_format from LooveeService.instance.kgeSetting.getSingPrice(). Both showSongFlowerPopup and showHistoryFlowerPopup read LooveeService.instance.flowerList. The base class and the service are moving to new names, and other activities such as CheckMyMarryHomeActivity are also moving to override finishQuietly and call hideProgressDialog. This class has to follow or it stops building.

The override matters most. If it keeps an old hook name that BaseActivity no longer calls, the receiver is never unregistered. So I override finishQuietly, keep the super call first, and keep the null check before unregisterReceiver. Spinner handling moves to showProgressDialog, which probably pairs with the hideProgressDialog used elsewhere. Wherever this class dismisses the spinner, the call probably needs the same update, so I should check. The flower popups switch to flowerInfos, and OrgSendFlowerAdapter is built the same way. The price now comes from groupPriceConfig.getSpecialPrice(). I can't be sure that is the same number the old getter returned, so it needs a check against the service.

I could keep the old method names as deprecated aliases in BaseActivity, but two hooks for one teardown invites double unregistration, and that throws. A test should confirm three things. Finishing the activity unregisters the receiver exactly once. The recording intent carries a price formatted from the group price config. Both popups receive the service's flower list.